The product list's broadcast receiver still calls the old APIs. The list view, the remains request and the pause handling have moved to a new shared naming: refresh triggers, request listeners, and the activity recording its pause time. Until the receiver follows, the code does not build, and refresh, pause and remains updates never reach the product list.

ProductListReceiver reacts to several broadcasts. On resume it calls activity.ensureTitleBar(). On pause it calls ProductListActivity.handlePause(activity). On refresh it calls listView.refresh(). After a successful participation, or when the account changes, it builds a ProductRemainsRequest with setActivity(activity) and error messages off, then fetches remains for the product and period held by ParticipationActivity. The refresh-list API around it is being renamed everywhere. PkDetailActivity and LuckyBuyActionReceiver move to triggerRefresh, and ProductListActivity now uses setOnRefreshListener. Requests are wired through setListener. This receiver has to match.

For pause, I write the timestamp straight into activity.lastPauseTime with System.currentTimeMillis(), rather than going through a static helper. That field probably has to exist and be reachable from this package, so I need to check ProductListActivity. Passing the activity to setListener assumes it implements the request's listener interface, which I also need to confirm. The resume path, the error suppression and both fetch arguments stay as they are. A test should send the pause, refresh and productPartiSuccess broadcasts and check three things: the pause time gets set, the list refresh is triggered, and a remains fetch goes out without showing an error.